Vendor screens crash or misbehave around network requests and restored screens. If a vendor leaves the home, jobs-applied-for or new-jobs screen while its requests are still running, a late failure or answer can crash the app. A failed reload can also show stale jobs instead of the empty state. Separately, an awarded job whose bid has no next date cannot be reliably reopened after Android kills and restores the app, and picking a time on it misbehaves. Leaving screens should be harmless, and such jobs should restore correctly and accept a time alone. Both cases need tests.

Today the vendor fragments run their requests as background tasks. Their onProgressUpdate and onPostExecute call getActivity().getResources() or getResources() without checking anything. If the vendor opens the side menu and moves to another screen before the request returns, the fragment is detached. getActivity() is then null, so a connection error that reports progress code 1 to show the connDelayTryAgainLater toast throws instead. The same pattern appears in FrgVendorsHome, FrgVendorJobsAppliedForList, FrgVendorsNewJobList and several tasks in FrgViewOtherJobDetails, so each of those callbacks needs an early return when the activity is gone. Each getRequest also keeps the list from its previous run (jobsList, workingOnjobsList, jobCountList). A failed retry can therefore repopulate old rows, so I clear them before posting. The applied-for list should also show linNoBidsOrJobsLayout when its data is empty. The new-jobs category button reloads categories on every tap. I want that to happen only while adapterCat is still null.

The restore problem comes from how FrgViewOtherJobDetails receives its id and load type. The factory writes them into the static fields sLoadType and sId only. When the process is killed, those statics come back empty, and the recreated fragment has nothing to load. Putting both into the fragment arguments and reading them in onCreate fixes that. The time-set callback currently calls both populateSetTimeForUpdateBid and populateSetTime. I want it to use isDialogPopUpDate to choose one and then reset the flag. A bid with no nextdate can make the date split index past the end, so that parse path should also catch ArrayIndexOutOfBoundsException. The dialog background passes a colour resource id to ColorDrawable where a colour value is meant, which I'll correct to Color.TRANSPARENT.

To test the leaving case I need the stub backend to hold this vendor's calls. I add a helper, holdCalls, that reaches the Backend's private apis map by reflection and re-registers the named endpoints with a wrapper. Other phones pass straight through. For this phone, the wrapper signals an arrival latch, waits on a gate, and then either answers normally or interrupts its own thread so that writing the reply closes the connection, like a dropped network. Reflection is crude, but it avoids changing the stub.

The first test holds myBids, myAwardedBids and jobCount with drop set. It walks the menu to positions 2, 1 and 0, idling the main looper after each, and then opens the gate. It then expects exactly three toasts, the last being connDelayTryAgainLater, and the empty-state layout visible. It next holds categoryList without drop, opens new jobs, waits up to 15 seconds for that call to arrive, returns home, and releases it. Since the earlier holds stay registered with the gate already open, the home's three requests probably fail again. So I wait for the toast count to reach six, and the late category answer must land without crashing.

The second test builds an awarded bid and strips nextdate from its winning entry. It opens the job from menu position 3 through an ActivityController, then clears sLoadType and sId by reflection to mimic process death, and recreates. It should find the details page visible with the right title.

In the awarded section, txt_date should be empty. Picking 9:05 through the time_picker dialog should show "9:05" in txt_time. After pressing btn_ok, the bid should still have no nextdate, since a time alone must not invent a date.